The taming tests for creatures from S to Z do not cover the Salt creature. The feeding test walks Spino, Stego, Taco and Trex: it feeds each its food and checks that one item is used up and that its tamed form appears beside it in time. Salt is absent, so nothing checks that feeding it raw Galli produces a tamed Salt. The other S-to-Z test files now cover Salt, so the taming case should be added as well. That way a regression in how Salt tames gets caught like it would for the others.

The feeding test in TamingStoZTest builds a table of cases. Each row holds a wild entity type, the item that tames it, and the class expected for the tamed result. Right now the rows are Spino with RawEusthItem, Stego with PinkberryItem, Taco with JungleCaveFruitItem and Trex with RawHadroItem. Each must end up with its matching Tamed*Entity.CustomEntity. The test body is generic over the rows. So the Salt gap is only a missing row, not a missing kind of behaviour.

The fix is a new row: SaltEntity.entity, RawGalliItem.block, TamedSaltEntity.CustomEntity.class. This needs imports for SaltEntity, TamedSaltEntity and RawGalliItem. I put the row first so the table stays in alphabetical order by creature, as the existing rows are. I could write a separate Salt test method instead, but that would copy the feeding and waiting logic the table already shares, so the row is cleaner.

Before relying on it I need to check the food. Galli reads like prey meat, but the related wild-creature test imports a RawSaltItem. That is most likely Salt's own drop, not its taming food, so I should confirm in Salt's interaction code that RawGalliItem really is what it accepts. A wrong item would make the test fail for the wrong reason. I also want to confirm that the tamed Salt spawns the way the shared assertion expects: beside the fed creature, within the same waiting window as the others, and taking exactly one item. If Salt taming were random per feeding, the time-based check might need to allow for that, so its procedure is worth a look. The other test files are gaining Salt, Titan, Velo, Yuty and similar entries too. This file is probably just the taming slice of that broader coverage.